When several requests go through the request interceptor at once, a request can get back a response that belongs to a different request. Today, whichever started call finishes first hands its result to whichever waiting interceptor happens to pick it up. Callers can then receive the wrong body, status or error for their request, or wait on a result another thread has already taken. Each intercepted call should get exactly its own response or its own failure. Calls should still be batched three at a time through the bounded queue.

Today, intercept wraps the chain's call and request in a PendingCall and offers it to the bounded pendingQueue. While the queue is not empty, it starts up to three queued calls under the monitor. It then waits while results is non-empty and, after each wakeup, walks results.values() and removes the first non-null ResponseHolder it finds. That holder may come from any started call, not the one this interceptor is handling. So with concurrent interceptors, responses get swapped between requests, and a holder meant for one caller can be consumed by another.

The cause is that the result lookup ignores identity. The fix is to keep a reference to this interceptor's own PendingCall and use it as the key into results. Waiting continues while results.containsKey(pendingCall), and only results.get(pendingCall) is taken and removed. Other calls' holders stay in the map for their own interceptors to collect. This relies on a started call probably being registered in results with a null placeholder before it completes. I need to confirm that the start path puts the key under the same lock it uses to poll the queue; otherwise containsKey could briefly be false for a call that has left the queue. I also need to check that PendingCall's equality is what I expect for use as a HashMap key, which is probably identity. With this in place, the Iterator import is no longer used.

The outer loop also has to change. If this call is still queued behind others, nothing is waited for and response stays null. The code must continue, so this thread helps drain the next batch, rather than falling through to response.failure with a null. The loop therefore runs while the queue is non-empty or our key is still in results. The remaining failure-rethrow and return path stays as it is, and the javadoc should say that this call's own result is returned.

A test should push more than three concurrent requests with distinguishable responses and failures through intercept. It should assert that each caller receives its own response or its own rethrown failure. It should also check that no caller hangs once its call finishes, and that canceled or overflow calls still go straight to chain.proceed.